When a KD723 blood pressure monitor is bound and no measure-and-sync device is present, the main BP screen shows the first view in the set instead of the layout that measure-and-sync devices get. KD723 users should see that same last view.

In this branch of the status check, the code tests `existMeasureAndSyncDevice` first and then `hasKD723()`. The measure-and-sync case builds a `BpMainFragmentControlViewShowOrHideBean` with only the last flag true. The KD723 case turns on only the first flag. From the failing behaviour, the KD723 probably belongs in that same last-view group, and the special case is simply choosing the wrong view. The simplest fix is to pass the KD723 branch the same flag pattern, (false, false, false, false, false, true). I'd rather do that than fold KD723 into the `existMeasureAndSyncDevice` check, because I'm not sure what else reads that flag. It is also still worth a look whether the KD926 branches after it need similar changes.

A test should bind only a KD723 and check that `controlViewShowOrHideByStatus` gets a bean with only the sixth flag set. It should also check that binding both a KD723 and a KD926 still resolves through the KD723 branch, since the branch order is unchanged.